The good-life detail screen still points its detail request and its view-count hit at older NewsUrl endpoint names, while the other news screens use the newer ones. It should load its article from the shop news detail endpoint and count views through the same endpoint the other news screens use, so all screens stay consistent.

Today `requestDetail` in GoodLifeDetailModel calls `NewsUrl.NEWS_DETAIL` with `userName` and `newsId`. `recordHit` calls `NewsUrl.RECORD_HIT` with `newsId`, a fixed `tagName` of "hsh" and a fixed `siteId` of 142. The video, normal and picture models now go through `commonNewsUrl`, `imageNewsUrl` and `newsCountUrl`, so these two references are probably the last users of the old names. Good-life articles are shop content, so I point the detail call at `shopNewsDetailUrl` rather than the generic `commonNewsUrl`. The hit goes to `newsCountUrl`, matching `reportNewsRead` and `PictureNewsModel.count`.

I keep the parameters exactly as they are. The detail call still sends `userName` and `newsId`. The hit call still sends the fixed "hsh" and 142, and does not switch to `getSiteName()` or `getSiteId()` the way the other models do. The hit callbacks stay empty, so a failed count never reaches the screen, and the `NormalNewsBean` handling is untouched. I still need to search for any other uses of `NEWS_DETAIL` or `RECORD_HIT` in the project. A test should pin down that each request goes to its new endpoint and carries the same parameters as before.